On the 货源 (order source) tab, the 筛选 (filter) button and the order rows do nothing. The filter screen and the order detail screen both exist, but a shipper cannot reach either from the list. Tapping 筛选 should open the filter. Its choices should then narrow the list: waybill type, loading date, vehicle types, vehicle lengths and a weight range. Tapping an order should open that order's detail. Without this, a shipper with many orders cannot find one, and cannot see an order's full information from the list.

Today the fragment builds a HuoYuanAdapter, binds it to the recycler view and sets an empty view, and that is all the list does. Nothing listens on tv_shaixuan, and the adapter has no item click listener. HuoYuanXiangQingActivity already reads its order from a "data" bundle with an "orderId" key, built with Bun. So the detail hook only has to pass adapter.getItem(position).id in that same shape. No new way of handing over the order is needed.

For the filter, I start ShaiXuanActivity for a result and read its picks in onActivityResult. I check for the code 30202. ShaiXuanActivity probably returns that as its result code, so I should confirm it before relying on it. Its extras use names of its own (hdlx, zhsj, carTypeNameList, carLengthList, zuixiao, zuida), and the list query expects waybillType, loadingDate, carTypeNameList, carLengthList, minWeight and maxWeight. A small table from extra name to parameter name keeps that mapping in one place, and I don't sprinkle getStringExtra calls around. The resulting map goes to the fragment's existing setFilter, so reloading stays in one path. An extra the filter leaves out comes back as null. I still need to check that setFilter or the presenter skips null values rather than sending them to the server. I also need to check that Map and HashMap are imported in this file.

The tests should drive the real UI, not build the activities directly. One test opens MainActivity, takes the 货源 fragment's list, clicks the first row, and starts whatever activity is next. The detail should then show that order. Another test seeds extra orders with different vehicle types and weights, applies a type and a weight range through the filter, and checks that the list narrows. The order and payment screens read the stored profile, so the profile has to load when the main screen starts, not only when 我的 is opened.